In PriceViewHolder, the lambda that handles the sale price binds `slPrc` to a name, `priceInfo`, which reads like the whole price-info object rather than one amount. The block should use a name that says it holds the sale price, so readers stop mixing the two up. Nothing it does should change.

Right now the block takes `priceInfoData?.slPrc` and, only when it is non-null, binds it as `priceInfo`. If its `toLong()` is not 0, it formats it with `SpanUtils.formatPrice` into `binding.rentalPrice` and makes that view VISIBLE. Otherwise it sets the view to GONE. The name `priceInfo` is misleading because `priceInfoData` is already the enclosing object, and calling one field of it "priceInfo" suggests the whole thing. I'm renaming the lambda parameter to `salePrice`. That matches the comment above the block and fits the other renames going in alongside it, such as `salesPrice` and `discountPrice` in the purchase view holder.

I'm keeping an explicit name rather than switching to `it`. Nested scopes around here probably already use `it`, and a descriptive name is the whole point of the change. The rename is local to the lambda, so nothing outside it has to change. The null case (view left as it is) and the zero case (view hidden) work exactly as before. A test only needs to confirm that 0 hides `rentalPrice`, a non-zero value shows the formatted text, and null leaves the visibility untouched.